PolicyActivity inflates a binding named ImageWebBinding, which describes the image-and-web-view parts rather than the screen it belongs to. That makes the binding hard to match to its activity. The binding should be named for the policy screen, with the same views and behaviour.

PolicyActivity holds an ImageWebBinding field, inflates it with the layout inflater and sets its root as the content view. The binding class binds four required children of a ConstraintLayout root: imageView, contentLayout, textView and webView. Its bind method throws if any of them is missing. Nothing in it is tied to images or web pages in general. It belongs to the policy screen, so the name is misleading. Binding classes are named after their layouts, so the binding probably needs to follow the layout to a name like activity_policy. The cleanest fix is to rename the binding class to ActivityPolicyBinding. Wrapping or aliasing it would keep the old name alive.

The class body stays the same apart from the name: the constructor, both inflate overloads and bind. In the activity only the import, the field type and the inflate call change. The intent handling for the "TITLE" and "CONTENT" extras is untouched. Any other reference to ImageWebBinding, and the layout resource itself, still needs a look. A test should launch PolicyActivity with both extras and check that it inflates, showing the title and loading the page. That confirms the renamed binding still finds all four views.